The command stack's undo and redo are backwards. After running a command, calling undo() does nothing, because there is nothing to reapply yet, and calling redo() takes the command back. canUndo, canRedo, peekUndo and peekRedo are swapped the same way, so menu enablement and labels describe the wrong action. Any editor code or test that uses these methods as named gets the opposite behaviour. undo(), canUndo() and peekUndo() should act on the most recently executed command, and redo(), canRedo() and peekRedo() should act on the most recently undone one.

In this class, execute pushes the command onto redoStack, so redoStack really holds the executed commands. The method that pops redoStack and calls onDeactivate is named redo(). The method that takes from undoStack and calls activate is named undo(). canUndo() tests that undoStack is non-empty, while canRedo() checks that redoStack is non-empty and that its top is visible. peekUndo and peekRedo follow the same inverted pattern. Each body works correctly for its stack. Only the public names are attached to the wrong bodies. isDirty and saveLocation count redoStack entries, which fits redoStack holding executed work.

The smallest fix is to swap the names, not the bodies. The body that deactivates the top of redoStack becomes undo(), and the body that reactivates from undoStack becomes redo(). canUndo, canRedo, peekUndo and peekRedo swap the same way, and their javadoc moves with them. I could also rename the private fields so that undoStack holds executed commands, but that touches every body and the dirty/save-location bookkeeping for no change in behaviour. So I keep the fields and correct the class comment: undo() moves the top of redoStack to undoStack, and redo() moves it back. The inline comments that mention peekRedo and peekUndo need the same correction.

Some edge behaviour carries over unchanged. The new undo() still pops without any guard, and its comment still warns that callers must check peekUndo first or hit EmptyStackException. I am not changing that here. The new canUndo still requires the top executed command to be visible, while peekUndo returns the top regardless. The new redo() still returns early when canRedo() is false. Whatever events each body fires stay with that body. Existing callers that compensated for the inverted names probably need a look, since their behaviour flips.

A test should execute two appending commands and check the following. undo() removes the last word. canRedo() becomes true, and peekRedo() names the undone command. Undoing everything leaves canUndo() false and clears isDirty(). redo() restores the first command, and peekUndo() returns that same instance. Executing a new command afterwards leaves canRedo() false. A batch should undo and redo as a single step.